Every fragment built on the shared base fragment registers with the XMPP connection twice on a normal start, and onStop() only undoes one of them. It can then hear connection events twice, or stay attached after stopping. Each screen should be registered exactly once while started, and not at all once stopped.

Right now the base fragment calls XmppConnection.addListener(this) both at the end of onViewCreated and again in onStart(). onStop() makes a single XmppConnection.removeListener(this) call. On a fresh screen both callbacks run, so the fragment is added twice. Whether that means duplicate callbacks or a leftover reference depends on how XmppConnection stores listeners, which still needs a look. Either way the add and remove are not paired, and a lingering entry would keep a stopped fragment reachable.

I'll keep registration only in onStart(), because that one also covers a screen returning from the back stack without a new view, which onViewCreated misses. The registration in onViewCreated adds only the stretch between view creation and start beyond what onStart() does, and it is the source of the imbalance. Moving removal to onDestroyView instead would leave the asymmetric pair in place. Events arriving between view creation and start are no longer heard, which seems acceptable for a screen that isn't visible yet. The comments in onStart() and onStop() need updating to mention only onStart. A test should check three things: one connection event produces one callback on a started fragment; after onStop the connection holds no reference to it; and a back-stack return re-registers it exactly once.